The key-query helpers on the canvas have their names reversed. The one that reports a key currently held down is called as if it were a one-shot press, and the one-shot, consume-on-read query is named as if it meant "held". Several other fields also have misleading names: the two spare counters that actually seed the hero's starting gold and experience, the field holding the background music player, and a few others. This makes input handling easy to get wrong. The names should say what the code does.

In RpgCanvas, `isKeyHeld` checks `keysNow`, clears the bit and returns true, so it is really a "pressed this frame" query. `wasKeyHeld` simply tests `keysDown`, so it is the live "is down" query. Hero's movement polls `wasKeyHeld` for the arrow and number keys. That is correct behaviour, because walking should continue while a key is held, but the name reads backwards. The scene switch on 262144 uses the consuming query, which is also right: it should fire once. I am renaming the two queries to `wasKeyPressed` and `isKeyDown` instead of swapping their bodies. Swapping the bodies would silently change the behaviour of every caller, while a rename keeps each call site's semantics exactly as they are. The compiler will then flag every remaining use.

Hero also copies `spareCountA` and `spareCountB` into `stats[17]` and `stats[1]`. MainGame sets these to 200 and 100. They become `startGold` and `startExp`, although the gold and exp meaning is my inference from how they are used. Alongside this, `menu` becomes `music`, `endScroll` becomes `scrollY`, and `hardMode` becomes `screenOverBattle`. BattleScene, MainGame and any other callers need the same renames. A test should pin down that holding a direction keeps Hero moving across frames, and that the 262144 key triggers `setNextScene(1)` only once per press.